The check-in API object implements Parcelable but cannot be rebuilt from a Parcel, so it cannot travel through intents or saved state. Separately, a successful check-in with a short card number can crash while saving the local receipt when no store information is available. Both should work: the API should round-trip through a Parcel, and a missing store should save the receipt with pay-by-mobile marked inactive.

The class declares Parcelable, but it has no static creator, so Android has no way to rebuild an instance on the receiving side. I'll add a creator that reads five strings in a fixed order (url, version, merchantId, clientId and clientSecret) and passes them to the existing constructor. That order must match whatever writeToParcel writes, and I still need to check that it does and that the constructor takes exactly these arguments. A test should write an instance to a Parcel, reset the data position, recreate it and compare the fields. It should also check that newArray returns an array of the requested size.

In the success path, the code builds payByMobileActive from storeInfo.getIsPayByMobileActive(). A comment there claims storeInfo cannot be null at that point. That claim is probably wrong, because a null storeInfo would throw before the receipt is saved and flushed. I'd rather default to Boolean.FALSE than skip the save, since the receipt itself is still valid without store details. A test should run a check-in that succeeds with a short card number and null store info, and assert that the receipt is saved with payByMobileActive false.